RdWebView, the wrapper, calls methods on its inner TempRdWebView that no longer match what that class offers. The JS object setter, reload, stop-loading and progress listener callback must go through the inner view's current method names, so the wrapper compiles and keeps working.

Right now RdWebView forwards setContent to webView.setContent, reload to webView.reload, and stopLoading to webView.stopLoading. Its anonymous TempRdWebView.ProgressListener overrides onProgressChanged(int). The inner view's API has probably been renamed. The object is now registered with addJsInterface, reload is reloadPage, stopping is stopWebView, and the listener callback is onProgress. If that's right, these calls and the @Override no longer line up. I keep the wrapper's own public names (setContent, reload, stopLoading) unchanged so callers of RdWebView don't have to change. Only the delegation targets and the override get renamed. The progress handling inside the callback stays exactly as it is.

I still need to confirm the exact signatures in TempRdWebView. I also need to check whether anything else implements ProgressListener with the old method name. A test should check three things. setContent must register the object through the JS interface path. reload and stopLoading must reach the new inner methods. Progress updates must still drive the progress bar.